PollingTask can't be handed straight to a coroutine builder as its block, and its constructor doesn't take the continuation argument the view model's launch sites pass. The sibling action classes are moving to that shape. PollingTask needs to match so the player's polling loop builds and starts the same way.

Today PollingTask is a plain class holding a PlayerViewModel4, with a suspend execute(scope) that loops while scope.isActive. It re-checks every 10 ms while seeking. Nothing lets it stand in for a suspend CoroutineScope block. DelayedReset and SeriesLoader are becoming suspend (CoroutineScope) -> Unit, with a last constructor parameter of type Continuation<*>?. PlayerViewModel4 probably launches all three the same way, so PollingTask is the odd one out. I could write a wrapping lambda at each call site, but that would break the pattern the other two classes now follow.

So I make PollingTask implement the suspend function type. Its invoke forwards to execute with the given scope, and it takes the extra continuation parameter. That parameter is unused, kept only to match the shared signature. The body of execute stays as it is, so cancelling the launching scope still ends the loop. A test should launch the task as a block, check that it polls, and check that it stops once the scope is cancelled. The call sites in PlayerViewModel4 still need a look to confirm they pass the continuation argument.